ImageSaver holds its context as a local wrapper type named ContextHolder. Callers across the codebase now use Compose's real runtime and Kotlin function types, and composers hand out a CompositionLocalMap, so the saver's field and constructor no longer line up with what callers pass. The share and gallery paths should accept the standard composition-local map so everything compiles and behaves the same.

ImageSaver implements Function1 and picks a branch from $r8$classId. Case 0 saves to the gallery, and any other value prepares a share. Both branches read the field ContextHolderholder into a local, and the base name comes from this$0. The field, the constructor parameter and the two locals are all typed ContextHolder. Elsewhere, code such as ListComposablesKt and DiscoverButtonContent now gets its locals from getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. The wrapper type is therefore the mismatch.

I'll switch the field, the constructor and both branch locals to CompositionLocalMap. I'll also import it and kotlin.jvm.functions.Function1, since the class now has to resolve the Kotlin interface explicitly. I'm keeping the odd field name ContextHolderholder so I don't disturb other readers of it. Renaming it can come later. I still need to check how each branch uses holder and model beyond the field read, because any method called on the old type has to exist on CompositionLocalMap or resolve through it. Every place that constructs ImageSaver probably needs a look too. A test should check that classId 0 still takes the gallery path and any other value takes the share path, with the same base name passed through.